The season counter currently sits on the old race-parameter class, but the schedule data class is now meant to own it. The "Exit" choice on the sponsor offer still advances the season through the old holder. It should advance the same counter that the other post-race paths use, so saves stay consistent.

When the player declines a sponsor offer, ExitListener hides the panel and increments RaceParam.season. It then starts the load with LoadingScreen.startLoad(5, 2) and shows "游戏已保存". The season counter is moving to ScheduleData along with the rest of the schedule state. PlayListener and ConfirmListener also switch to ScheduleData.season. If Exit keeps pointing at RaceParam, it either stops compiling or bumps a counter that nothing else reads. Declining an offer would then fail to advance the season.

This is a rename of the holder only. I keep the behaviour of the listener the same: it still increments exactly once, and the loading and message calls stay as they are. ConfirmListener skips its own increment when an offer is open and leaves it to Play or Exit. So a test should check that after a race with an offer, choosing Exit moves ScheduleData.season forward by exactly one. It should also check that the panel is hidden afterwards. Other references to RaceParam elsewhere in the project still need a look.